The toolbox setting cell sets the visibility of its badge, subtitle and divider with bare integers (8, 0). A comment has to explain what those numbers mean. Readers must remember Android's visibility codes to follow the logic. The cell should say plainly which views are shown or hidden, and its behaviour should stay exactly the same.

In RGToolboxSettingCellView the bind logic calls setVisibility(8) and setVisibility(0) on badgeView, subtitleView and dividerView. A comment above the subtitle branch notes that 8 is GONE and 0 is VISIBLE. Those values are what View.GONE and View.VISIBLE stand for, so I can swap the literals for the named constants without changing behaviour. The subtitle still replaces the badge, and isBadgeVisible is still ignored when a subtitle exists. With the constants in place, the half of the comment that decodes the numbers is no longer needed, but I keep the part about the subtitle taking the badge's place.

I'm not adding a helper that maps a boolean to a visibility value. That would change how the code reads for little gain. The class extends RelativeLayout, so View is probably already imported, but I should check at compile time. The same cleanup is happening in the route bubble and guide state code. There is no new logic to test, but a test could check both subtitle and no-subtitle cases, with the badge and divider flags on and off.